The splash screen code is hard to read in a few places. The config request is built with a bare 0 and a comment to explain that it means GET. The ad-failure callback takes a parameter called `i`. The intent that opens the start page is held in a misspelled variable. These places should read clearly on their own, and the splash flow must behave exactly as it does now.

In `loadAdConfig`, `ConfigRequest` gets a literal 0 as its method argument, and a comment is the only thing saying that 0 means GET. The interstitial listener overrides `onAdFailedToLoad(int i)`, which hides that the value is an error code. In `openStartPage` and in the one-second delayed Runnable, the `StartPage` intent sits in a variable named `nextActivure`. I want these to say what they are. I'll pass `ConfigRequest.Method.GET` instead of the literal and drop the comment. The parameter becomes `errorCode` and the intent variable becomes `nextActivity`. That constant is probably inherited from the Volley-style `Request` base class. I still need to check that it resolves there and equals 0, so the request method doesn't change.

I'm not factoring the duplicated intent-and-finish code in the Runnable into a call to `openStartPage`. `openStartPage` returns early when `isFinishing()`, and the Runnable has no such check. Merging them would change behaviour, and this cleanup is meant to change none. Renaming a parameter and locals can't affect overrides or callers. No test should see a difference, apart from confirming the config request still goes out as a GET and the splash still moves on to `StartPage`.